When the source concept map changes but the target map stays the same, the WordNet text comparator keeps using a provider built for the old source map. Comparisons then run against stale source data. The comparator should give correct results whenever either map changes.

Right now setContext in WNTextComparator is synchronized because _wtcp is static and shared. It builds a new WordnetTextCompareProvider only when none exists yet or when _wtcp.getTargetCmap() is not equal to the incoming targetCmap. A new sourceCmap with the same target therefore leaves the old provider in place, still holding the previous source map. Both the method comment and the inline comment say outright that only a target change replaces it, so that rule has to go along with the condition.

I'll add a third test that replaces the provider when _wtcp.getSourceCmap() is not the same reference as sourceCmap. I'm using identity here rather than equals; whether GraphicalConceptMap's equals is meaningful for this purpose still needs a look. Identity can rebuild the provider more often than strictly needed, but it never reuses a stale one. A test should call setContext twice with the same target and different source maps and check that the provider reflects the second source. It should also confirm that repeating identical arguments keeps the same provider.